Three test classes each keep their own copy of the steps for answering the cashier PIN sheet: find its text field, type the PIN, tap OK. The copies have already drifted apart. I want one shared way to do this, so that any fix to the sheet handling reaches every test.

In TopUpTest, enterPin first waits until the cashier-PIN message appears among the dialog texts. It then takes the latest dialog's decor view, walks the view tree with its own recursive editText helper, sets the PIN and clicks the text of android.R.string.ok. ReceiptTest and SendVoucherTest each nest a near-identical edit() search and click the literal "OK". SendVoucherTest also waits for the latest dialog to be showing and returns the root view.

I'll put one version in AppHarness, next to clickText. It waits until the latest dialog is showing, fills the first EditText, clicks "OK" and returns the sheet's view, because SendVoucherTest needs that view. TopUpTest keeps its own wait for the PIN message before calling the helper. In the top-up flow a confirmation dialog comes first, and a plain "latest dialog is showing" check could probably act on that dialog instead of the PIN sheet. Switching from android.R.string.ok to the literal "OK" should match under the default Robolectric locale, but I should confirm it. The now-unused ViewGroup import and editText helper leave TopUpTest. The existing top-up, receipt and voucher tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.